When the broker's login response carries its key=value parameters, the client breaks in two cases. A parameter with no '=' makes it fail outright. A value that itself contains '=', such as base64 padding in a public key, gets cut short. Login should return the full values and treat malformed parameters as empty.

Right now the login path reads the masked email, public key and token id with `params[i].split("=")[1]`. If a parameter has no '=' at all, or ends in '=' with nothing after it, split gives a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. If the value contains '=', split breaks it into pieces and only the first piece survives. A base64 public key with trailing padding is probably the common case of this, and it silently loses its '=' characters. I'll add a small helper that splits at the first '=' only and returns everything after it, or "" when there is no '='. I'm not using `split("=", 2)` because it would still need a length check at every call site. A helper keeps that in one place. The existing `params.length` checks stay as they are. A test should cover a public key ending in "==" and come back with it intact. It should also cover a parameter with no '=' and one like "key=", and both should come back as an empty string without throwing.